When a host gives a DefaultMediaController its player with setMediaPlayer before anchoring it, the controller can fail once anchored and shown, because its controls do not exist yet when the player is set. Hosts should be able to set the player and anchor the controller in either order and still show the controls.

Setting the player probably refreshes the pause/play state. updatePausePlay reaches straight for mPlayer.isPlaying() and then mPlayPauseButton, but the buttons are only found when setAnchorView builds the controller's view. If a host sets the player first, the button is still null at that point. The safe fix is a null check at the top of updatePausePlay: return early, since the state gets refreshed later anyway. I prefer that to forcing an order on hosts or building the views early in the constructor, because the anchor decides the layout. Other update methods that touch controls may have the same gap, so they still need a look. While in the view-building code, I am also dropping a second setOnSeekBarChangeListener call that sits outside the seek bar block. The block already sets that listener.

The test should follow the order a host would use. Make a fresh DefaultMediaController, give it an AolOnPlayerControl around a new ExoPlayer, then anchor it to a plain FrameLayout, call show(), and assert isShowing(). That pins down that setting the player before anchoring no longer breaks the controller.